The process-name diagnostics in DeviceStatusRecorder and several sibling classes write the current process name into marker files such as /sdcard/pid_4129.txt. The name they write is wrong. It is taken from the first line of /proc/<pid>/cmdline, so it can carry NUL characters and whatever follows them, such as trailing padding or further arguments. That makes the value hard to compare or read. Each read also leaves the reader open. The written name should be just the process name, up to the first NUL, and the file handle should be released after each read.

Each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and takes the first line with readLine(). That value is then concatenated with a number and written to a file like /sdcard/pid_1191.txt, but only when that file already exists. The reader is never closed.

In cmdline, arguments are separated by NUL bytes and there is usually no newline. readLine() therefore returns the whole content, NULs included. An empty file gives null, which the concatenation turns into text like "null4129". The stray NULs are the real problem, because they make the recorded name differ from the plain process name.

My fix is to close the reader right after the read. If the string contains '\0', I keep only the part before the first one. I thought about replacing NULs, or trimming only the trailing ones. Cutting at the first NUL is what the cmdline format means by "program name", and it also drops any later arguments. A null from readLine() passes through untouched, so an empty cmdline still writes "null" plus the number, as it does today. I could rework this into try-with-resources or a shared helper, but these blocks are duplicated across many classes with slightly different shapes. Adding the same few lines in every spot keeps the change minimal and uniform. The close still does not run if readLine() throws. I accept that for now and do not treat it as intended behaviour.

The same pattern needs the same edit everywhere it appears. In this class that means the five blocks for pids 4129, 1191, 3565, 3250 and 3808. It also covers Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model, plus probably other places. Abs174Model assigns to an existing field rather than declaring a local, and that still works with this fix.

A test should cover four cases. First, a cmdline like "com.example.app\0\0\0" yields "com.example.app". Second, "app\0arg" yields "app". Third, a name with no NUL passes through unchanged. Fourth, an empty cmdline still produces the "null" prefix.